Cached word translations are meant to be cleaned up so that only the ones belonging to words no longer in the list are dropped. Nothing checks this today, and a wrong purge would silently throw away translations the user still needs, forcing them to be fetched again, or leave stale entries behind. I want it confirmed that a purge keeps the translations of existing words and removes those of words that are gone.

The repository test already walks a word through adding, updating, mastering and deleting. The translation cache sits beside that, and its purge, deleteMissingWordTranslations on the translation DAO, has no test at all. The natural place to cover it is inside that same walk, before the word is deleted, while "cat" is probably still a list word from earlier in the test. I store one translation for "cat" and one for "ghost", a word that never enters the list, both for language "es" with a dummy payload. Then I run the purge and assert that the "cat" translation is still there and the "ghost" one is gone. If the purge's join or condition is wrong, it will either empty the whole table or keep everything, and one of the two asserts catches each case.

The repository probably does not expose the translation DAO, so the test takes it from AppDatabase.getDatabase on the application context. All translation DAO calls go through the existing off helper so they run off the main thread. Because the test now reaches for the singleton directly while the repository uses it on other threads, I also make getDatabase synchronized. Otherwise two threads that call it at the same moment for the first time could each build their own database instance. Keeping both translations in "es" isolates the word match from any language filtering.